The generated Saldo group classes each name their constructor parameters differently: (f, p, s, i), (fo, se, na, id), (form, owner, name, id), and so on. It is hard to tell what each argument is, and comparing groups side by side is tedious. I want every group constructor to use one consistent, descriptive set of parameter names, with behaviour left unchanged.

In Group__BNOT7__sid1__Saldo__7 the two constructors take (Form f, Section p, String s, int i) and (Form f, Section p, String[] s, int i). The single-name form delegates with a null array and then sets `name = new String[]{s}`. The array form calls super and fills four subNode entries, passing `f` as the form. The sibling groups use fo/se/na/id, form/owner/name/id, parent/owner/name/occurrence, and other variants. Nothing is broken. The names are just opaque and inconsistent. I'll settle on formRoot, parentSection, name and sid everywhere. formRoot already appears as a name in at least one of these group classes, and parentSection and sid describe the arguments better.

The one real catch is naming the String parameter `name`. It then shadows the inherited `name` field, so the assignment in the delegating constructor must become `this.name = new String[]{name}`. Without the qualifier it would try to assign a String[] to the String parameter, and that would not compile. In the array constructor, the unqualified `name` passed to super is meant to be the parameter, so that is fine. Every sub-field construction must pass formRoot in place of the old form variable. The field indices and Cache.c1 references stay exactly as they are. A test should confirm that a group built through the single-String constructor ends up with a one-element name array holding that string, and that its subNode count and entries are unchanged. The same rename has to be applied across the other Saldo group classes.